The test helper for building generic models only fills in name/value properties when a node is being created. New indicator tests, such as those for Function and Task nodes, also need to set properties on other property lists, and to change values afterwards. They should be able to do this with the same short name/value-pair style instead of calling the model helper by hand each time. Tests should reach it as `set`.

Today the `node` factory in TestModels creates a GJaxbNode, sets its id and type, and then walks the varargs `properties` two at a time. For each pair it calls GenericModelHelper.findProperty with create set to true and sets the value on what comes back. That loop is tied to `node.getProperty()`. Any test that wants to fill a different List<GJaxbProperty>, or fill the node's list again later, has to copy the loop. I want the new NodeInterpretationTest to statically import a helper for this.

I'll lift the loop into a public static `set(List<GJaxbProperty>, String...)` and have `node` call it with `node.getProperty()`, so node creation behaves as before. That needs imports for GJaxbProperty and java.util.List. Like the old loop, it reads `properties[i + 1]`, so an odd number of arguments still throws ArrayIndexOutOfBounds. That is fine for test code. Because findProperty is called with create true, a later `set` probably updates the existing entry instead of adding a duplicate. I should check that in GenericModelHelper. The node-building tests already in the suite should keep passing without changes.